The statistics screens' tests only check that one name appears. A list whose row takes up the whole list height, so that the other rows never get laid out, still passes. The teacher statistics screen's switching between the attendance, leave and full lists is also not checked. The tests should catch both problems.

Right now the kindergarten statistics test stops once "蓝天幼儿园" shows up. The teacher statistics test checks the 出勤(1) and 请假(1) labels, clicks mboundView6, and goes straight on to the date picker. A row layout sized to match its list would still get through, because the first row renders and the rest simply aren't laid out. I'll add a shared helper in the base class. It walks the view tree and, for each RecyclerView that is shown, compares its child count with the adapter's item count. A list with no adapter counts as fine. I'll also use it on the project order, goods and order screens.

For the teacher screen, I lay out the decor view first. Then I assert that listViewQj is shown and listView isn't. After clicking mboundView6 and letting the looper go idle, I check that listView is shown and that neither listViewQj nor listViewCq is. That pins down which tab each click brings up, without depending on any row contents.